The package-detail video row is written against the YouTube player library and our `BaseAdapter` through short, unclear names, and it extends `BaseAdapter` without type arguments. It is hard to read, hard to check against the library's documentation, and its typed `onCreateViewHolder` and `onBindViewHolder` overrides don't line up with an untyped base. The row should use the library's real, readable API and declare its item and holder types. Behaviour must stay the same: each video remembers its playback second and resumes from it when shown again.

Today `onCreateViewHolder` inflates `item_package_detail_video` and attaches a listener with `player.d(object : a_2())`. Its override `b(youTubePlayer: e_2, second: Float)` reads the video id from the `viewOnlyTag` tag and stores the second in `playbackTimes`. On bind, the code sets the tag, makes the row visible, and calls `player.g` with a `c_2` callback. That callback's `a` method calls `youTubePlayer.f(videoId, playbackTimes[videoId] ?: 0f)`. None of these names says what it does, so I can't check the code against the library's documented behaviour.

From their shapes and how they are used, these calls are probably the library's `addYouTubePlayerListener`, `AbstractYouTubePlayerListener.onCurrentSecond`, `getYouTubePlayerWhenReady`, `YouTubePlayerCallback.onYouTubePlayer` and `cueVideo`. I'll confirm each signature before relying on it. I'll import those names directly rather than wrap the short ones in local aliases, because aliases would keep two vocabularies alive. I'm keeping cue rather than load so that binding a row still doesn't start playback on its own.

The base class also needs its type arguments, `ContentResources, Any, VideoViewHolder`, so the overrides type-check. `ContentImageDelegate` gets the same treatment, so I'll look at `BaseAdapter`'s declaration to make sure the order is item, list element, holder.

There are edge cases to keep:
- An untagged player must return early and record nothing.
- An id with no saved entry must cue at 0f.
- Because the listener reads the tag at callback time, a recycled holder records seconds under the video it currently shows.

A test should pin down all of these:
- Seconds reported by the player are stored under the tagged id.
- Rebinding the same id cues at that second.
- A fresh id cues at 0f.
- A player with no tag leaves `playbackTimes` untouched.